Some fields in the drawer sheet content have names that do not match what they hold, and that makes the drawer hard to maintain. The list that decides between the chat list and the empty state is called "projects". The callback behind the agent row is called "onSettingsClick". The chat state handed to the row builder is called "selectedChat", though it is about a chat awaiting deletion. Please rename these so each one says what it is: the chats matching the search, the agent action, and the pending delete. Behaviour and constructor order must not change.

The class stores ten collaborators from its constructor and reads them inside the compose body. Three of them are named for something other than how they are used. `projects` is only ever checked with `isEmpty()`, and that check decides whether the empty-state column or the chat list renders. That is a question about chats, probably the ones left after the `searchQuery` filter, not about projects. `onSettingsClick` is read into a local called `agent` and wrapped in `C.a_2(agent, 28)` as the agent row's click action, so "settings" misdescribes it. `selectedChat` is passed straight into `F.A0_2` with the chats, the map and the session. From how it is meant to be read, it holds the chat whose deletion is pending rather than a selection.

The need is purely readability. Anyone reading the empty-state branch today would assume the drawer hides chats when there are no projects. Anyone tracing the agent row would go looking for a settings screen. I want the names to match the roles: `matchingChats`, `onAgentClick`, and `pendingDelete`.

I am going to rename fields, constructor parameters and the locals that read them, and nothing else. The constructor keeps its parameter order and types, so existing positional callers still compile and still pass the same values in the same slots. I considered reordering the parameters into a more logical grouping as well. That would silently swap arguments of identical type at call sites, for example the two `AgentActionLambda` values or the `X.a0_2` values. The rename alone avoids that risk. The local in the empty check becomes `noChats`, and the local passed to `F.A0_2` becomes `pending`. The two comments that mention the old names also need updating: the one saying the agent action is keyed on the callback, and the one listing `F.A0_2`'s inputs. Otherwise they would point at identifiers that no longer exist.

Compose remembering is the place where a rename could accidentally change behaviour. The agent action is cached via `composer.O()` and `composer.j0`, and it is invalidated by `composer.f(agent)`. As long as `agent` is still read from the same field, the key is the same object and recomposition behaves as before. The same holds for `pending` flowing into `F.A0_2`. The `Z` group keys such as `-965687170` and `128998222` stay untouched, so slot-table structure is unchanged.

Other code may read these public fields directly by name. The fields are `public final`, so I still need to search the project for `.projects`, `.onSettingsClick` and `.selectedChat` on this class and update any hits. Callers that construct the class only by position need no edit. It would still be worth renaming their local arguments for consistency, but that is optional.

A test should pin down that behaviour is unchanged. With an empty matching list, the empty-state branch renders. With a non-empty one, the list renders and `F.A0_2` receives the chats, the map, the session, the pending-delete state and the chat action in that order. Clicking the agent row invokes exactly the callback passed in the first constructor slot, and the action is reused across recompositions when that callback is the same instance.